The splash screen has three start-up problems. If the permission request is interrupted and returns no results, start-up never continues and the app sits on the splash screen. A push notification whose payload has no topic still opens a news item with ID "0". And the move to the main screen can run after the splash activity is already finishing. Start-up should be reliable in all three cases.

In onRequestPermissionsResult, request code 3333 is handled only when grantResults.length > 0. An interrupted request returns an empty array, so the start-up code in that block never runs. I'll drop the length check and treat an empty result as a cancellation. The loop over grantResults simply does nothing for an empty array, so no toast appears, and start-up goes on as it does after a denial. In toMainActivity, I'll return early when isFinishing() is true, so a late callback can't launch MainActivity from an activity that is already going away.

The topic bug comes from "" + krNot.topic_id. topic_id is probably numeric, so a missing topic gives "0", and the TextUtils.isEmpty check never catches it. Rather than add a separate branch, I'll map 0 to an empty string so that existing check skips the NEWS extras. Tests should cover three cases: an empty grantResults still proceeds with no toast, a payload with topic_id 0 sets no TYPE or ID extras, and a call to toMainActivity while the activity is finishing does nothing.